Empty-array sentinels are scattered across several holder classes (Containers, IntArrays, EmptyIntArrays). Error reporting goes through an assortment of Logger helpers. Collection classes should draw their shared empty arrays from one consistent place, and should report invalid arguments through one uniform fatal-error path.

Today ObjectIntMap starts keys as Containers.EMPTY_OBJECTS and values as IntArrays.EMPTY. IntList takes its zero-capacity array from EmptyIntArrays.EMPTY. So the same idea, a shared empty array, lives in three holders with different naming styles. I am moving all of these onto a single EmptyArrays holder with typed names, EMPTY_OBJECTS and EMPTY_INTS. I am not keeping per-type classes, because one holder makes each sentinel easy to find and keeps the names predictable. The IntList range helper moves in the same sweep, to IndexRanges.indicesBetween, which returns an IndexProgression.

For the negative-capacity check, I am switching Logger.throwIllegalArgument to Logger.fatal and keeping the message text unchanged. The check fires when capacity < 0, so zero is still accepted. The trailing throw null stays as a backstop in case fatal returns, so a negative value still never reaches allocation. I still need to update every other user of the old holders and Logger method, and probably delete those holders. Tests should pin down two things. A fresh map's keys and values should be identical to the shared EmptyArrays instances. A negative capacity should still fail, while zero still succeeds.